Several `getSharedPreferences` calls pass a bare `0` as the mode. These are the login retry counter in `TripUserLoginFragment` and `TripLoginCustom`, and the cached NLS token in `VoiceNlsClient`. Readers have to know that `0` means private mode. The calls should state the mode explicitly so the intent is obvious and lint stops flagging them. Behaviour must stay the same.

In `TripUserLoginFragment`, the retry-count path opens the "login" preferences with `getActivity().getSharedPreferences("login", 0)`. It then increments `retry_count` and commits. The literal `0` has the same value as `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is readability, and the magic number is easy to misread as some other flag. I'll pass `Context.MODE_PRIVATE` instead, which needs an `android.content.Context` import in this file. I'm not going to reshape the code, for example by moving the store name into a helper. That would widen a cosmetic change for no gain.

The same "login" store is reset in `TripLoginCustom` when the retry count is cleared. The `nls_token` cache in `VoiceNlsClient` is written and read the same way, so those calls change too. Both sides of each store then read alike. The constant equals `0`, so the existing stored data stays reachable and no migration is needed. A test only needs to confirm that `retry_count` still increments and still resets to zero as before.